When the account KYC details screen is recreated after a rotation or process restore, it adds a second copy of its fragment on top of the one the system has already restored. This gives overlapping, duplicated UI and a stale fragment reference. The screen should keep one fragment across recreation.

In onCreate, AccountkycdetailsActivity calls ActivityUtils.addFragmentToActivity on every run, passing `fragment` and R.id.accountkycdetails_fragmentContainer. After a configuration change, the FragmentManager has already restored the earlier fragment into that container from saved state. Adding a new one stacks a second instance. Worse, the activity's `fragment` property then points at the new instance, not the one the system restored, so later calls through it may hit the wrong fragment.

I only add when savedInstanceState is null. Otherwise I look up the existing fragment by container id and reassign `fragment` to it, which relies on `fragment` being a mutable property; that still needs a check. I use a safe cast to AccountkycdetailsFragment so that if nothing is found, or a different type is there, the current value stays as it is. Using the container id for the lookup avoids adding a tag. The decor view flag and setupToolbar still run either way. A test should recreate the activity and assert that the container holds exactly one fragment and that the activity's reference is that same instance.